The Database facade has gathered many alias methods that do the same thing under different names, such as getSongIds next to getSongIdMap and addSongs next to saveTracks. Callers pick names at random, which makes the data-access layer hard to follow and hard to change. The duplicate names should go. Each operation should have a single name, and every caller, including this cache list fragment, should use that name with no change in behaviour.

In this fragment the cache refresh calls getSongIds to get the known online song IDs. It then clears the playlist and writes the results back through addPlaylistEntries and addSongs. The subscribe action uses addSubscription. In the Database facade, getSongIds and addSongs are thin aliases that forward to getSongIdMap and saveTracks, so switching to the canonical names changes nothing here. The facade is losing those aliases, so the fragment has to move to the surviving names or it stops compiling. addPlaylistEntries becomes insertCacheEntries, the same name LibraryFragment4 already uses for its cache rows. addSubscription becomes insertMediaItem. I still need to check that insertMediaItem returns a long with the same meaning, because Toaster.showInsertResult reads inserted.

I'm renaming call sites instead of keeping the aliases as deprecated wrappers because the goal is a single name for each operation. Every other fragment that uses a removed alias needs the same treatment. The build will catch any I miss. The order clearPlaylist, insertCacheEntries, saveTracks, loadTracksByCountry stays the same, so re-fetching still replaces the playlist order without duplicating songs. A test should subscribe an item and refresh the cache twice, then assert the insert result and that the playlist comes back in order with no duplicate tracks.